The serializer for editable approval attachment previews reads and writes its fields through composite encoder and decoder methods with unclear names, such as AgU, AgO and AaP. Each takes the value first and the descriptor and index after it. The file therefore does not match the kotlinx.serialization API it is meant to target, and it cannot be checked against that library by reading it. The goal is for this serializer to use the library's standard element encode and decode calls, in line with the sibling serializers being brought over. Its wire behaviour, including which optional fields it omits, must stay exactly as it is.

Today the serialize path writes kind and fileName with AgU, passing the value first. It writes altText, sizeBytes and resource with AgO, passing the value, then a serializer, then the descriptor, then the index. Each of those three is guarded by encodeDefaults, taken from F79(), or by the field being non-null. On the deserialize side, case 4 reads the resource element with AaP, handing in the previous config value and ApprovalRequestPreviewAttachmentResourceJsonSerializer.INSTANCE, then sets field to 16. From how they are used, AgU behaves like a string element write, AgO like a nullable serializable element write, and AaP like a nullable serializable element read. Nothing in the names says so, and their argument order differs from the library's descriptor, index, serializer, value order.

I am going to map each call onto its CompositeEncoder or CompositeDecoder counterpart. AgU becomes encodeStringElement, AgO becomes encodeNullableSerializableElement, and AaP becomes decodeNullableSerializableElement. Each call is reordered so the descriptor and index come first and the value or previous value comes last. I prefer this to wrapping the unclear methods in helpers, because the file already works with CompositeEncoder and beginStructure/endStructure. The other serializers getting the same treatment, such as HatchToolCallBlockSerializer and RecipientPermissionJsonSerializer, use these exact library names. For the new calls to resolve, the file needs imports for KSerializer, CompositeDecoder, CompositeEncoder, LongSerializer and StringSerializer. It also needs DeprecationLevel, since the class annotation refers to DeprecationLevel.HIDDEN unqualified.

The main risk is a slip in the reordering, such as swapping the index and the value, or using the non-nullable variant for a nullable field. I will keep the nullable variants for altText, sizeBytes and resource, and pass the same serializer instances as before. The guards and the F79() call stay as they are, so omission of null optionals when defaults are off does not change. The fileName write passes shouldEncodeDefaults as its index argument, and I keep that argument as it is. That expression deserves a separate look rather than being changed as part of a mechanical rename.

A test should round-trip an instance through JSON in four cases: all optional fields null, all set, encodeDefaults off, and encodeDefaults on. The output should match the current format, and decoding should restore resource and set the presence bit 16. It should also confirm that the other serializers touched by the same rename still round-trip their nullable and non-nullable elements.